When loading bookings for a given day, the cutoff meant to be midnight of the following day leaves the minutes, seconds and sub-second parts of the start time untouched. Bookings that begin shortly after midnight can slip into the day's list. The range should end exactly at the next midnight.

In BookingUtils, endRange is built by taking startRange, adding one day, and then setting HOUR_OF_DAY to 0 via ChronoField. That resets only the hour. If startRange carries any minutes, seconds or nanos (for example, "now"), the end becomes something like 00:37:12 the next day instead of 00:00. The filter keeps every booking whose start is before that instant, so bookings in the first part of the next day leak in. Calling truncatedTo(ChronoUnit.DAYS) on the ZonedDateTime zeroes hour, minute, second and nano in one step. It is clearer than chaining several with(ChronoField...) calls, and it also lets me drop the ChronoField import.

Truncation works on local time. On a DST day where midnight is skipped or repeated, the ZonedDateTime resolution rules apply, which is acceptable here. A test should start the range at a non-zero minute and second, then check that a booking starting at 00:00:30 the next day is excluded while one at 23:59 today is included.